The settings cells and other cell types implement their view-holder hooks as createViewHolder and bindViewHolder. These names no longer match the hooks the shared base cell classes are meant to expose. Every cell type needs to follow one consistent naming for creating and binding its view holder, so the whole set compiles and binds rows the same way.

In SettingsRadioCell, createViewHolder inflates row_settings_radio_cell into a SettingsViewHolder. bindViewHolder calls super.bindViewHolder and then builds a RadioButton for each entry in data.values. The base cell hierarchy, BaseSettingsCell and probably BaseWorkoutCell, is being moved to onCreateViewHolder and onBindViewHolder, which matches RecyclerView's own convention. Each subclass therefore has to rename its overrides and its super calls together. If a subclass keeps the old names, @Override fails to compile. If a super call keeps the old name, it would no longer reach the base logic.

The rename touches only names. Parameters, inflation, and the order of super relative to the subclass work stay as they are. For example, CoachWeekWorkoutCarouselCell and BodyConditionUpdateValueCell still call super last. Besides this file, TextCell, the value, switch, label and divider settings cells, ButtonCell, and the workout cells all change the same way. Whatever code invokes these hooks, probably the adapter or the base class, still needs checking to confirm it calls the new names. A test should render a radio cell and confirm one radio button per value, with the base binding still applied.